The startup task that loads hall tabs logs the tab list through an opaque utility call, `e_2.Q2`, whose meaning is unclear from the name. The same unreadable helper is used in other places too. These calls should go through readable utility names, so the logging and list handling are easy to understand and maintain, with no change in behaviour.

In `AppStartupTasks`, when the common-config response comes back with code 200, the tabs are turned into an array and passed to `e_2.Q2`, and the result is logged under "--tab--". After that, the list is stored in `SpStore` through a raw `ArrayList` cast. The name `e_2` says nothing, and other callers in the project use `e_2.M` to turn arrays into lists. I want every call to go through the properly named `ArrayUtils` class. Here that means `ArrayUtils.toString` for the log line, and elsewhere `ArrayUtils.asList`. That keeps the call sites readable and consistent, and I am not writing a local helper for it.

Only the import and that one log call change in this file. The null or non-200 fallback to `saveDefaultHallTabs` stays as it is. The `ArrayList` cast stays too, and it can still throw if `getTabs()` returns another `List` type, so it is worth a look separately. A test should check that the log string is the same as before for the same tabs, including an empty list. The other call sites probably need the same import swap, and the build should confirm that no `e_2` references remain.